The view-binding code in MainActivity, as in other screens, wraps each ViewBindings.findChildViewById result in an explicit cast such as (FrameLayout) or (TextView). The lookup is generic, so these casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In the MainActivity binding block, each view lookup first stores its resource id in `id`. It then calls ViewBindings.findChildViewById on rootView and breaks out of the `missingId` block if the result is null. For the fragment container and the Wi-Fi name, signal and speed text views, the result is cast explicitly. Since findChildViewById is probably generic over the returned view type, the compiler can infer the type from the declared variable, so each cast repeats the declaration. The same cleanup is happening in SplashActivity, DialogFactory and LanguageAdapter, and I want MainActivity to match them.

I'm only dropping the casts. I'm keeping the declared types, the `id` assignments, the null checks and the `break missingId` flow, so the missing-view message still names the first id that was not found. A wrong layout type would now fail at the assignment's implicit checkcast rather than at an explicit one, which is the same behaviour in practice. There is no logic change worth a new test. Compiling, plus a launch of MainActivity that binds all four views, is enough to confirm nothing regressed.